The fund (ifund) holding card in the holdings list shows the wrong fields. The day-profit slot shows a formatted fund code. The ratio, name and market value come from the wrong parts of the reply and of the cache, and the date suffix is missing. Each field should show its own value, including the holding date.

Today getDisplayValue in YkIfundDataModel checks whether fundCode is numeric and formats that as a ratio. So what the card shows as day profit is really the account code, or "--". The model also has nowhere to keep the reply's holding date. Yet the slide view sets model.date, and formatDateSuffix is meant to read it. I'm adding a date field (yyyyMMdd) and making getDisplayValue format dayProfit instead. A non-numeric value, including the "--" default, still falls back to "--".

The model alone doesn't fix it. Callers mix up the fields too. The slide view puts the ratio into fundName and the customer name into profitRatio, and writes to a misspelled dadyProfit. The cache save and load in ChiCangSyncManagerUtil also read and write different fields. I'm fixing both sides so the seven "_"-joined parts round-trip in the same order: account, market value, ratio, date, name, day profit, time. ChiCangListComponent needs updating as well. Tests should check that getDisplayValue uses dayProfit, that a cache save/load round trip keeps every field, and that the date suffix appears.